The code that queues the video pre-caching work wraps its request builder in a cast that adds nothing and makes the line hard to read. I want that construction simplified so it reads plainly, while the same pre-caching request with the same URL data is still queued.

Right now VideoHelper builds a Data object that holds the URL array under "KEY_STORY_DATA". It creates a OneTimeWorkRequest.Builder for PreCachingService and calls setInputData. It casts that result back to OneTimeWorkRequest.Builder before calling build(). As I understand WorkManager's builder generics, setInputData already returns the concrete builder type, so the cast only adds noise and can raise a redundant-cast warning. I'll drop the cast and chain setInputData and build() directly.

I'm leaving everything around it as it is: the WorkRequest variable, the checkNotNullExpressionValue calls, the later cast to OneTimeWorkRequest, and the enqueue through WorkManager.getInstance(context). The whole point is that behaviour doesn't change. I could also type the variable as OneTimeWorkRequest and remove the downcast, but I'll keep this edit narrow. A test should check that exactly one request is enqueued for PreCachingService and that its input data returns the same URL array under "KEY_STORY_DATA", because the worker reads it back under that key.